Our network presenters call the shared HTTP client through many near-duplicate method names for the same operation, such as posting a request bean. Registration's two requests use one of these. Every call site should use one consistent client vocabulary, so request behaviour is easier to follow and to maintain.

RegisterModel2 sends the phone registration request and the request for a registration SMS code by calling postBean on the client. Each call passes the URL, a request bean, null, and true. Other presenters do the same job under post, postBean, sendBean and requestBean, and do GETs under get, requestWithParams, requestUrl and sendRequest. I am consolidating on getAsyncList, postObject, postList and postObjectDeferred. For this file that means replacing postBean with postObject and leaving the arguments alone. I am not keeping postBean as an alias, because that would keep the split going. Whether the old names can then be removed from the client still needs a look at the remaining callers.

The main thing to check is that postObject serializes the bean and sends the request exactly as postBean did. That includes the trailing boolean and the null third argument. Callbacks must still be matched by the same URL. A test should confirm that both registration calls reach the same endpoints with the same body as before.